The sensor navigation action calls its NavGate field "repository", but the object it holds is used only to navigate between screens: to a sensor's settings page or to its report page. The misleading name makes callers and readers think the action touches stored data. Rename it so it reflects its role, and tidy the two route branches, without changing where either one navigates.

SensorCommandAction holds a NavGate, a MAC address and an integer kind. On invoke it switches on kind. Case 0 checks that the address is not null and calls navigateIfNew with "sensor_settings/" followed by the address. Every other value takes the default branch, which does the same with "create_report/". The NavGate field and constructor parameter are named repository, even though the only call made on them is navigateIfNew. That name is wrong, and it is easy to mix up with the real repository used elsewhere, for example in SensorViewModel. I will rename both to navController. Nearby code is being renamed in the same spirit: the chart page callbacks become onBack, onSettings and onReport, and the view model's latestReading becomes latestArchive.

While I am in the method, I will drop the local copies of macAddress and the temporary route strings, and use this.macAddress directly in both the null check and the concatenation. The behaviour stays the same. The null check still runs before the route is built and still names the parameter "macAddress". The address is still appended unchanged, and the existing comment about that still holds. The constructor argument order stays (NavGate, String, int), so callers compile as before. They should probably still be checked for named references to the field. A test should pin down that kind 0 navigates to "sensor_settings/<mac>", that any other kind navigates to "create_report/<mac>", and that null is passed as the second argument in both cases.